The skill code still goes through a second game-screen class, GameScreen_2, and a second skill class, Skill_2, while other parts of the client use GameScreen and Skill. With two classes for one idea, nobody can be sure that the "current player", the focused object or the loaded skills are read from the same place that the message handling writes them. I want a single game screen and a single skill type used throughout, so that skill casting, range lookup, effects and pathing all see the same player and the same skill data, and the duplicates can go.

Today ListSkill decides almost everything by asking whether obj is GameScreen_2.player. That check picks the auto-move branch when a target is out of reach. It decides whether setAddDelaySkill runs in setEff_More and whether getRange(index) or mRange[skill] sets the fire range. It guards setGoBack, and it gates the GlobalCountdown send. The timed effects also go through GameScreen_2: addEffectKillTime, addEffectKillSubTime and addEffectKill. So does setMove, through GameScreen_2.gI().updateFindRoad. The slot lookup goes through getSkillFormId in MainListSkill, which returns Skill_2 and filters TabSkillsNew.vecPaintSkill with instanceof Skill_2.

The trouble is that ReadMessenge already imports both GameScreen and GameScreen_2, and Player mixes in GameScreen_2 too. Every "is this the local player" test is an identity comparison against a static field. It only works if the same field is the one written when the character arrives. With two screen classes, that depends on which one each caller picked, and that is fragile. The same holds for Skill versus Skill_2. If vecPaintSkill holds one type and getSkillFormId tests for the other, the lookup returns null and getRange quietly falls back to the class table.

I could make GameScreen_2 forward to GameScreen, or have Skill_2 extend Skill, and leave the callers alone. That keeps two names for one thing, and the next reader still has to work out which is real. I would rather point every caller at GameScreen and Skill directly. ListSkill, MainListSkill, Player and ReadMessenge all move together, and the leftover classes can probably then be deleted once nothing refers to them. The work is a mechanical rename in each file. I will not change any behaviour. The switch in setEff_More keeps its effect ids, durations and modes, and the separate GameCanvas.game.updateFindRoad call in the auto-move branch stays as it is.

I have to check that GameScreen really offers everything these callers use as statics. That means player, ObjFocus, Vecplayers, vecStep, isFinishHelp, infoGame, addPlayer, findObjByteCat and the three addEffect methods, plus gI() with an updateFindRoad of the same argument order. Skill has to expose Id and range the way Skill_2 did. I also need to confirm that TabSkillsNew actually fills vecPaintSkill with Skill objects. Otherwise getSkillFormId would never match, and player skills would lose their per-slot range and the GlobalCountdown gating.

Once the code compiles, a project-wide search for GameScreen_2 and Skill_2 should come back empty before I remove those classes. Any reference left over would either break the build or keep a stale second player field alive.

For tests, I want the character-info path to set GameScreen.player, and the player-casting branches in ListSkill to trigger for that same object. setEff_More should call setAddDelaySkill only for the player. FireSkill should use getRange(index) for the player and mRange[skill] for others. getSkillFormId should return the Skill whose Id matches a slot, and getRange should return its range. When no skill is loaded, getRange should still fall back to the class table or to mRange[0] when the class or index is out of bounds.